TransitionCallback in the fullscreen player extends a class named androidx.core.app.r and overrides methods named a and b. That names no real AndroidX API, so the callback may not compile or hook into shared-element transitions. It should use the real SharedElementCallback so that enter/exit animations run.

Today TransitionCallback extends androidx.core.app.r and overrides a(List<String>, List<View>, List<View>) and b(...), the second marked @TargetApi(LOLLIPOP). Judging by their bodies, a checks activity.isExiting and b, when not exiting, clears isBuffering, sets isPaused and starts buildEnterAnimation(). These are the start and end hooks of a shared-element transition. The names are unclear and tie the class to something that is not the documented androidx.core.app.SharedElementCallback. So I will extend SharedElementCallback and rename the overrides to onSharedElementStart and onSharedElementEnd, whose parameters match these three lists.

I keep the method bodies and the @TargetApi annotation as they are. I only update the comment that refers to a(), so it points at onSharedElementStart. Where PlayerFullscreenActivity registers this callback, probably via setEnterSharedElementCallback, I still need to check that the types line up. A test should confirm that the end hook on entry starts the enter animation and leaves isBuffering false and isPaused true.